The banner ad on the choose-photo-to-puzzle screen is attached using RelativeLayout layout parameters, which no longer match its container now that the banner container is a FrameLayout. The ad should fill the container's width, wrap its height and stay centered, without layout-param mismatches at runtime.

Right now the banner handling detaches the ad view from any previous parent, adds it to bannerLayout, and then gives it RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a CENTER_IN_PARENT rule. That only fits a RelativeLayout parent. The container is becoming a FrameLayout, probably through the layout XML and the field declaration elsewhere, so setting RelativeLayout params on a FrameLayout child can throw a ClassCastException during measure/layout, or at best the centering rule is silently dropped.

FrameLayout has no addRule, so I use FrameLayout.LayoutParams and pass Gravity.CENTER through its constructor. I keep the same width and height, which means the only things that change are the type of the params and how centering is set. That requires importing android.view.Gravity. I still need to confirm that bannerLayout's declaration and the XML both actually define a FrameLayout. A check should show the banner appears centered and does not crash.